CallbackAdapter implements two interfaces with unclear names, u1_2 and p0_2. Because of them, nobody reading the class can tell that it handles toolbar menu clicks and fragment results. The class should name these as the real AndroidX types, Toolbar.OnMenuItemClickListener and FragmentResultListener, the same way its sibling listener classes do.

CallbackAdapter is a single callback object, and its `kind` field selects which role an instance plays. It imports `androidx.appcompat.widget.u1_2` and `androidx.fragment.app.p0_2` and lists both among its supertypes next to other listeners. The MenuItem import suggests u1_2 is the toolbar's menu-item click listener. Other classes with toolbar menu handling, such as PaymentResultHandler, CameraMenuItemListener and CardRegisterResultListener, are moving from u1_2 to Toolbar.OnMenuItemClickListener. CardRegisterResultListener already implements FragmentResultListener. p0_2 sits in androidx.fragment.app, and the overrides are probably onMenuItemClick and onFragmentResult, so it very likely stands for FragmentResultListener.

I am swapping only the imports and the supertype list. I am not splitting the adapter into per-kind classes, because that would change how every caller builds it. Its override bodies still need a look: the parameter types have to match the real interfaces' signatures, and any callers that pass an instance as u1_2 or p0_2 should accept the real types. A compile check, plus a test that a menu-kind adapter handles onMenuItemClick and a result-kind adapter handles onFragmentResult, pins the behaviour.